When a route is requested for the consignments map, nothing gets drawn. The route-drawing code can't be reached from the effect handler because its class and method are private. It also reads route fields (points, duration, routeInfo) that the route model doesn't have; the model holds stepsOverview, stepNames, time and distance. Parts of the file also depend on navigation internals that can't be referenced. I want a route effect to draw its encoded segments on the MapLibre map and to fill in the duration, distance and step names, so drivers can see their route.

Right now the route drawer is a private class with a private method, so the effect handler can't call it. The handler calls an updatePolyline function instead, and probably nothing provides that. The method body is written against a route shape that doesn't exist. It iterates route.points, writes route.duration into durationFlow, and copies route.routeInfo. RouteModel actually has stepsOverview, stepNames, time and distance, and time and distance are kept as text. The same class also holds completeTransition, which copies navigation-compose's NavHost transition logic. Its transition state and z-index types come from imports with unclear names that the build can't resolve.

I'll make the class and syncPolylines public and point the loop at stepsOverview. durationFlow will take time and routeInfo will take stepNames, with distance unchanged. I'll keep completeTransition as commented-out text rather than delete it, because its types aren't public API and it isn't needed for drawing. The unresolvable imports get commented out with it. The mapState parameter type becomes an alias of Compose's MutableState, so the handler can pass its MutableState<MapLibreMap?>. The handler then needs to construct the class and call syncPolylines in place of updatePolyline.

The existing behaviour should stay. The polyline list is cleared before new segments are added, segments with fewer than two decoded points are dropped silently, and duration and distance are set even when nothing is drawn. A test should check that a route with mixed segments draws only the valid ones, and that time, distance and stepNames land in the right holders. The null route that the effect allows also needs a look to confirm it clears the drawn lines.